The view model that backs the custom category screen is named SearchViewModel, which suggests it powers search. Anyone reading CustomFragment or the click handler that adds a custom category is misled about its purpose. It should carry a name that reflects that it serves custom categories.

Right now CustomFragment holds a public field typed as SearchViewModel. It obtains the view model from a ViewModelProvider scoped to the fragment and calls clearSearch on it. In the click listener, the branch that handles a non-empty name reads fragment8.viewModel into a local SearchViewModel and returns early if it is null. The class exposes globals, utils, a query string, a selectedIndex and clearSearch for this custom category flow, so the name is simply misleading. I'm doing a straight rename rather than adding a new class alongside the old one, so there is a single type and no duplicate state.

The class file moves to the new name along with its constructor. The import and the local variable type in the listener change, and the field, the import and the provider lookup in CustomFragment change too. Method names such as clearSearch stay as they are. Behaviour shouldn't change. I still need to search the project for any other reference to SearchViewModel, including the Kotlin code and any proguard rules. A compile plus a check that the custom fragment still gets its view model is enough verification.